The magazine info dialog breaks when its screen is recreated, for example on rotation. The fragment only receives its magazine through its constructor, so the system cannot rebuild it with the same content. After recreation the dialog should reappear showing the same magazine, including its title and owner line. Users who rotate while reading about a magazine should not lose the dialog or see it empty or crash. A test should pin this down.

Today MagazineInfoDialog takes its Section as a constructor parameter, and newInstance just calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is no such constructor, and there are no arguments to rebuild from. So the dialog cannot come back with its magazine. The usual fix applies. I give the fragment a no-arg constructor and make section a lateinit property. newInstance sets the section directly and also puts the section's remoteId into the arguments bundle under a private key. In onCreate, after super.onCreate, I look the section up by that id through FlipboardManager.instance.user.findOrCreateSection, but only if section is still uninitialized. That way a freshly created dialog keeps the exact object it was handed. I prefer this over parcelling the whole Section, because sections are shared objects owned by the user. The view model setup already runs on every onCreate, so it picks up the restored section.

The test opens the info for magazine "1001" and waits for "by Ada Lane". It then recreates the activity through the controller and idles. Screen text lookup reads the activity's own window. The dialog has its own window, so I fetch the MagazineInfoDialog from the new activity's supportFragmentManager. I then read the semantics text from its decor view's compose roots. The test asserts that the dialog is showing and that it shows both "Balcony Garden" and "by Ada Lane".